The quality-change event in the video trim/volume dialog goes out through `CompatUtils` and uses a `QualityChangedEvent` from a loose `events` package. Other screens and fragments register with a shared app event dispatcher. The dialog should post on that same dispatcher so subscribers to quality changes actually receive the update.

When the user confirms in `VideoTrimVolumeDialog`, the code builds a `QualityChangedEvent`, sets `entity`, and posts it through `CompatUtils.getInstance()`. Elsewhere the fragments and activities are moving to register and unregister with `app.event.EventDispatcher`. For example, `EventBusFragment` now registers in `onViewCreated` and unregisters in `onDestroyView`. If the dialog keeps posting on a different bus, anyone listening for quality changes on the shared dispatcher probably never hears about it. So I am switching the post to `EventDispatcher.getInstance().post(event)`. I am also importing `QualityChangedEvent` from `app.convert.ui`, assuming that is where the type now lives. Subscribers need to import the same class, or they will never match.

The `CompatUtils` import is only used for this post, so it goes. I still need to check that whoever handles quality changes is registered with `EventDispatcher` and points at the relocated event class. A test should open the dialog, trigger the confirm action, and assert that a registered subscriber gets exactly one event carrying the same entity.